In LikeButton, the callbacks that disable the button while a like or unlike request runs, and re-enable it afterwards, are written against an unclear, cryptically named callback type. They should use the standard RxJava no-argument action type so the code reads clearly and stays maintainable.

Right now LikeButton picks unlikeFeed or likeFeed depending on wasLiked and chains calls on the returned observable. The hook passed to .b(...) calls setEnabled(false), so taps are ignored while the request is in flight, because onClick returns early when the button is disabled. The hook passed to .f(...) calls setEnabled(true). Both are anonymous instances of the unclear type b_2, imported from c.d. That name tells a reader nothing, and its only method is a no-argument void call(), which matches rx.functions.Action0.

I'll swap the import and both anonymous classes to Action0 and keep the call() bodies unchanged. I'm leaving the chained method names .b and .f alone. That only works if those methods accept an Action0, so I still need to check that the observable type returned by the AccountApi.ApiClient methods has those signatures, and that nothing else in the class still uses b_2. A quick check that the button disables on tap and re-enables once the request finishes, whether it succeeds or fails, would confirm that behaviour is unchanged.